RxBus lives for the whole JVM, so subscribers registered by screens in earlier Robolectric tests stay around. Today only the login test suite clears them. Any other suite that posts events can reach stale screens from earlier tests and fail depending on run order. Every test should start with a clean RxBus through the shared test setup.

LoginJobsTest.setUp calls TestSupport.setUp. It then uses reflection to set RxBus's static defaultInstance field to null, so subscribers from earlier tests' screens are dropped. That reset happens only in this one class. Other suites, such as WorksHomeJobsTest, get no reset and can pick up subscribers left over from whatever ran earlier in the same JVM. TestSupport.setUp already clears other process-wide state, like PlayerHolder.player's fields and SpUtil's cached instance, so the bus reset belongs there too.

I'm moving the reflective reset into TestSupport.setUp, next to the SpUtil reset, which already uses a Field. Then I'm removing the copy from LoginJobsTest along with its RxBus and Field imports. TestSupport needs the RxBus import. In the same pass, WorksHomeJobsTest's own PlayerHolder.player.mediaPlayer = null goes away, because TestSupport.setUp already does it. The behaviour to protect is that a fresh test never delivers events to subscribers from a previous test, in any suite. Login tests still need to pass after the move.